The payment-check tasks (goods check, play-card check, queue guide) are typed against `PayTaskData`. The data they read (`gameGoodItem`, `payItemBean`, `loadingDialog`) belongs to the pay dialog's configuration. The tasks should take the dialog configuration type directly, so callers stop handing over a separate data holder.

`CheckQueueGuideTask`, `CheckPlayCardTask` and `CheckGoodsTask` all extend `Task<PayTaskData>`. They read `gameGoodItem`, `payItemBean` and `loadingDialog` from it. `CheckQueueGuideTask` resolves `queueGuide` from `gameGoodItem` first and falls back to `payItemBean`, and its inner `QueueInfoConsumer` keeps a `data` reference. I want every task in the chain to be parameterized by `PayDialogConfig`. The chain has to share one type parameter, so changing one task means changing all of them.

Here I only switch the generic argument, the `run` signature and `QueueInfoConsumer`'s constructor field. The body stays as it is, so the precedence of `gameGoodItem` over `payItemBean` and the `CODE_QUEUE_GUIDE` value don't change. This only compiles if `PayDialogConfig` exposes the same members. I still need to check that, along with the place that builds the task chain and any remaining uses of `PayTaskData`. A test should confirm that queue-guide resolution and the result codes behave the same when a `PayDialogConfig` is passed.